In MessageParserTest, connect() discards the application's existing WssManager without closing it. That old socket can keep running and report connection state into the signed-in test. It should be closed, and its close should have finished, before the test opens its own socket.

Right now connect() uses reflection to set WssManager's private static "instance" to null, then calls WssManager.init(profileHelper) and getInstance(). Nulling the field only drops the reference. The application's own manager is never told to close, so its connection and its work on socketThread can carry on and post events into this test. The other test helpers closed the old instance but did not wait for its close to run. I'm adding a shared closeAppSocket() next to signInApp. It calls closeConnection on the old instance, then shuts down and awaits that instance's socketThread executor for up to 30 seconds, and only after that clears the field. StandInServerTest's useSocket and signInApp both call it too, so the reflection lives in one place and I don't copy it again here.

Edge cases: when no instance exists yet, the helper just clears the field. If the old executor is still busy at the timeout, awaitTermination returns and the test goes ahead anyway. connect() still has to enqueue the upgrade before init, because init opens the new socket. A test should confirm that no event from the earlier socket reaches the subscriber once connect() returns.